The streaming options screen leaks its view: the remote play hint collector keeps running after the fragment's view is torn down, and the view binding stays referenced. That can touch a dead view or crash on back stack navigation. It should stop with the view and release the binding.

Right now setupRemotePlayHint launches its collection of viewModel.remotePlayHintLiveData in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view, so when the fragment goes onto the back stack the collector keeps running. It then calls requireContext() and probably updates views through the binding after onDestroyView, and a fresh collector is added each time the view is recreated. Separately, _binding is never cleared, so the old view hierarchy stays reachable from the fragment.

I'll switch the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed and restarted cleanly with the new view. I'll also override onDestroyView to null out _binding after calling super. The empty onResume stays as is. Other lifecycleScope launches in the file still need a look for the same problem. A test should navigate away and back and confirm only one collector is active and nothing crashes after the view is destroyed.